In the converter that maps a TIPO_ORIGEM onto an ORIGEM_COMPARTILHAMENTO, the local variable holding the value being built is named with the single letter `c`. It says nothing about what it holds and makes the switch harder to scan for anyone maintaining the mapping. Give that variable a descriptive name. The conversion must behave exactly as it does now: the same source values map to the same targets, and a null source still yields null.

The convert method starts with a local ORIGEM_COMPARTILHAMENTO called `c`, initialised to null. If context.getSource() is not null, a switch over it assigns a value. Several sources, including ROBO_PORTAL_SAT, OOBJ_MAILER and OOBJ_API_REST, fall through to NAO_IDENTIFICADO. OOBJ_RECEBE, OOBJ_MOTOR, OOBJ_PAINEL and OOBJ_MDE map to the enum constants with the same names, and OOBJ_DFE_CLIENT maps to ENTREGA_PERIFERICO. The method then returns `c`. The only problem is readability: the one-letter name hides that this is the method's return value.

I'm renaming it to `result` because it states its role and matches the single-exit style already in place. Another option is to return directly from each case and drop the variable, but that would change the method's structure, and sources not covered by a case would then need an explicit null return after the switch. A pure rename touches nothing else. The last case has no break, but it is the final label, so nothing falls through. The variable is local, so no other file depends on its name.

Behaviour must stay identical. An existing or new test should check that a null source returns null, that each explicitly listed TIPO_ORIGEM returns its expected ORIGEM_COMPARTILHAMENTO, and that every source sharing the NAO_IDENTIFICADO group maps to NAO_IDENTIFICADO.